In the Bolidebrute GeoModel's custom animation method, the local variable holding the head bone is named "Head" in PascalCase, which breaks Java naming conventions and reads like a type. Please rename it so the code stays consistent and readable, with no change in behavior.

Right now setCustomAnimations fetches the "Head" bone from the animation processor into a local called Head. When the bone exists, it sets rotation X from headPitch and rotation Y from netHeadYaw, each converted from degrees to radians. Both are zeroed when doLook is false, and doLook is the negation of a call on the Minecraft instance whose meaning is unclear from the name. The only problem is style: an uppercase local looks like a class reference and invites confusion with CoreGeoBone or similar types.

I will rename the local to head and keep everything else as is. The string "Head" passed to getBone must stay, because it is the bone name in the model file, not a Java identifier. This is a purely local rename, so nothing outside the method is affected. Compiling is the real check. Any test would only confirm that the head rotations are unchanged.